The generated DAO for the BASE_CONTEXT_INFO table refers to greenDAO through unclear single-letter names: a base class a_2, a property type g, a statement type c, a helper d, and calls such as db.a, stmt.a and identityScope.b. These do not match the library's public API, so the class cannot be built or maintained against a normal greenDAO dependency. It should use greenDAO's documented classes and methods. Table creation, binding, deep-join loading and query behaviour must stay exactly as they are today. The sibling DAOs in the same package need the same treatment.

Right now BaseContextInfoDao extends a_2, declares its columns as g instances, takes an org.greenrobot.greendao.d.a_2 config, and receives an org.greenrobot.greendao.b.a_2 database in createTable and dropTable. Every operation goes through an overloaded one-letter method. db.a runs DDL in one place and a raw query that returns a Cursor in another. stmt.a binds both longs and strings. d.a appends column lists and d.b appends a primary-key equality clause. identityScope.b, a and c bracket the deep-loading loop. The logic is fine. The names are the problem: nobody can read the class against greenDAO's documentation, and it will not compile against the published library.

The fix is to map each call to the public greenDAO API it stands for. The base class becomes AbstractDao, and the column descriptors become Property. The config becomes internal.DaoConfig and the database parameter becomes database.Database. The statement type becomes DatabaseStatement, and the column-list helper becomes internal.SqlUtils. I could wrap the old names in adapter classes, but that keeps the unclear layer alive and doubles the surface area. Targeting the real types directly is the honest fix, and the other DAOs in this package are being moved the same way.

The overloads need care because I can no longer rely on overload resolution to pick the right method. db.a with one string is DDL, so it becomes execSQL. db.a with SQL and a String array returns a Cursor, so it becomes rawQuery, both in loadDeep and in queryDeep. stmt.d clears the bindings, so it becomes clearBindings. For stmt.a, the long and int arguments go to bindLong and the String argument goes to bindString. customerType and roleType are primitive ints and become bindLong, which is still unconditional and still matches their NOT NULL columns. In the helper, d.a becomes SqlUtils.appendColumns and d.b becomes appendColumnsEqValue. I have to keep the alias order "T" then "T0", because loadCurrentDeep reads this table's columns first.

The identity-scope calls matter most. The call before the loop with no argument is the lock. The call with count reserves room, so it becomes reserveRoom. The call in the finally block releases the lock, so it becomes unlock. The order has to stay the same: lock, then reserveRoom, then unlock in finally. That way a row that throws during loading still releases the scope. If I swap these, a failure would leave the scope locked.

Outside this file, DaoSession and DaoMaster probably still construct DAOs with the old config type and call createTable or dropTable with the old database type. Those calls need a look, as do any other DAOs in the package. I also want the greenDAO dependency that provides these names on the build path. BaseContextSchoolInfoDao and BaseClassInfoDao also need Query and QueryBuilder in place of e and f, and their other methods need the same check.

To pin this down, a test should create and drop the table through the new Database type, with and without the IF NOT EXISTS and IF EXISTS variants. Inserting an entity should bind id, customerType, roleType, familyChildren and cuiid at indexes 1 to 5, and leave the nullable ones unbound when they are null. loadDeep by key should return the joined user info when CUIID matches, and null user info when CUIID is null or matches nothing, since the join is a LEFT JOIN. queryDeep with a WHERE clause on T or T0 should return the same rows as before, and the cursor should be closed afterwards.